The node-emitting blocks in ContentLambda carry throwaway locals that hold a value only to pass it along on the next line. These include a `factory` copy of `NodeSetters.CONSTRUCTOR`, a `boxedHash` copy of `keyHash`, a `classId` copy of the field read by the switch, and a `title` copy of `preview.title`. They make the long, repetitive composition code harder to scan and compare across the cases of `invoke`. I want them inlined so each block reads directly. Behaviour must stay exactly the same: same node creation, same setter order, same arguments.

Each case in `invoke` that builds a layout node follows the same pattern. It reads the current locals, materializes a modifier and calls `startReusableNode`. It then creates the node from `NodeSetters.CONSTRUCTOR` while `composer.inserting`, or calls `useNode` otherwise. After that it applies measure policy, locals, key hash, the key-hash action and the modifier through `NodeUpdates`. Along the way it stores several values in locals that are read exactly once. The constructor goes into `factory` before `startReusableNode` and is used only inside the inserting branch. `keyHash` is copied into `boxedHash` right before being passed to `SET_KEY_HASH`. At the top of `invoke`, `this.classId` is copied into a local used only by the `switch`, and in the card case `preview.title` is copied into `title` just for `TextViews.text`.

None of these copies carries meaning; they are noise. The name `boxedHash` also suggests some conversion happens, but it is declared `Integer` and assigned straight from `keyHash`. So the value passed is the same object either way, assuming `keyHash` already has a type that converts to `Integer` as before. Inlining it keeps the call passing the same value.

Inlining is simpler than the other route the code suggests, which is pulling the repeated emit sequence into a helper. That would change the structure the composer expects around `startReusableNode`/`useNode` and the group bookkeeping. It would also touch far more than a readability pass should. Leaving the explicit sequence in each case and only dropping the redundant locals keeps every call in the same order with the same arguments.

Ordering is the edge case I need to check. Moving the `NodeSetters.CONSTRUCTOR` read from before `startReusableNode` into the `if (composer.inserting)` branch means it is only read when inserting. It is a static field, so reading it later or not at all on reuse passes changes nothing observable. The same holds for `this.classId`. It is read once at the switch either way, and nothing between the old local and the switch assigns it. For `preview.title`, the only thing between the old read and the use is fetching `TypographyLocals.LOCAL_TYPOGRAPHY`, which does not touch `preview`. Argument evaluation order also stays the same: `preview.title` is still the first argument, evaluated before `composer.consume(typographyKey)`.

I am applying the same cleanup at every emit site in this file: the initial block around line 144, the configuration-screen column, and the column cases further down. It also covers the card with album art and the box case. Some cases keep their named `NodeSetter` locals like `setKeyHash`, `setLocals` and `setModifier`. I will leave those alone and only drop `boxedHash`, so this pass stays narrow. Parallel cleanups in the compose utility code, such as inlining the `mutableStateOf` policy local and removing the `none` constant, are of the same kind. They need no coordination with this file.

No behaviour should change, so tests should confirm sameness. Composing the configuration screen, the card and the other content cases should produce the same node tree on first composition. A recomposition should then reuse the existing nodes, with `useNode` and not `createNode`, and apply the same measure policy, locals, key hash and modifier. The card's title text should still match `preview.title`. If snapshot or screenshot tests exist for these screens, they should pass unchanged.